QuoteEditToolsDisplayer cannot be used or subclassed outside its own module because it is marked internal, and it still looks up edit tools through a non-null position helper. That helper no longer fits the reworked models, where position data can be missing. The displayer should be public and should cope when a view has no position data.

Right now the class is internal. When a text or image view is selected, it calls QuoteViewUtils.getPosition(viewData).editTools, which assumes position data is always there. The position lookup in QuoteViewUtils is moving to getPositionData(data), which returns a nullable PositionData read through the positionData property. So I switch both call sites to getPositionData(viewData)?.editTools. When there is no position data, addTools then receives null editTools instead of crashing. I still need to check that addTools takes a nullable list and decides what null means, either all tools or none. A test should cover selecting a view whose positionData is null, and a text view whose editTools leaves out the position tool, so that nothing gets preselected.

I also drop the internal modifier so other modules can subclass the displayer. In the supertype constructor call of the anonymous object built around line 86, I replace the bare this with this@QuoteEditToolsDisplayer. It makes clear the outer displayer is the argument passed, not the object being created. The qualified form costs nothing and removes the ambiguity.